The follow-gesture test setup is fragile. It opens the player screen against a drone that may already report a follow state, and the screen takes that state on. It also fires the control frames by hand instead of letting the first telemetry frame start them. Tests should begin from a known "not following" drone and should wait until the screen has really received flight data, so results are reliable.

Right now `open()` builds the camera straight from `Phone.droneOnWifi()` and never keeps the drone. It waits until `WF_AVObj.mCount` passes the starting frame count by more than 3, then calls `a.sendCommd()` itself, because the first telemetry frame is what starts the control frames. That manual call probably duplicates what the screen does on its own, and it hides whether telemetry ever arrived. The screen also copies the drone's follow state, so a drone whose `FlightLink` handler reports modes leaves the gesture tests starting from an undefined mode.

I keep the drone in a local variable and walk its `handlers`. Any `FlightLink` gets `modes = 0`, so the screen starts out not following. I drop `sendCommd()` and widen the wait so it also needs `mFlyData` to be non-null. That shows the telemetry path has run for real and the control frames have started. `FlightCameraTest` now sets `squareShown` as well. The activity clears `recHandler` on close so a queued status packet cannot restart the sender. A test should pin down that gestures begin from not-following and that flight data arrives on its own.